The mobile plan tab of a family plan's bill payer has two faults. When a line carries more than one plan type (SIM only, contract, term), only the last type reaches analytics, so plan-type reporting undercounts. Separately, after opening the change-plan flow, reviewing an offering and going back, the offerings list should still be populated, and it should stay populated however many times that review-and-back is repeated. Both need fixing, and both need regression tests in the mobile bills suite that run from a signed-in home against the stub server.

The mobile bills tests already reach the plan tab through BillsDriver.openMobileTab(R.id.mobilePlanFragment) and check screen text. Nothing checks what the tab sends to analytics, or what the offerings list holds after navigating away and back. The two reported symptoms are that each plan type of a line is not logged, only the last one, and that the offerings list does not survive repeated review-and-back. The cause probably lies in the plan fragment and the offerings screen. I still need to look at how they log and how they keep their list data across navigation before I change them.

For analytics I read Robolectric's ShadowLog entries for the "FirebaseAnalytics" tag rather than mocking the analytics wrapper. That asserts on what is actually emitted. I pull the first Mobile_Plan_Type=(\w+) value from each log entry and join them with a trailing space. Then I require both "Mobile_Plan_SIMO " and "Mobile_Plan_SIMO_12months_or_longer ". The trailing space matters because one name is a prefix of the other, and without it the longer one alone would satisfy both checks. This assumes the stub server's line has at least those two types, so I should confirm that fixture.

For the offerings, I tap changePlanLayout and then upgradeDataButton. Then, twice, I tap choosePlanButton, go back through MainActivity's navController.navigateUp(), and idle for 2000 ms. Doing it twice matters because the fault may only show on the second return, for example if state gets consumed or cleared on the first. I use navigateUp directly because it is the navigation action under test. The assertion is that recyclerViewPlans has an adapter with at least one item, and the failure message carries the screen text for diagnosis. The test needs MainActivity and the regex and ShadowLog imports.